The shared test container comes back from initialization before DaoInitializer's background threads have finished fetching DAO metadata for both users. Only one DAO test waits for that warm-up, and it does so by reaching into the factory's cache itself. New tests, such as the batch launcher tests, can therefore run while warm-up is still going. Every test that uses the container should get a container that is already warmed up.

Right now AppContainer's getter creates the container from app.dicon, registers it with SingletonS2ContainerFactory, calls init and returns it. DaoInitializer then loads DAO metadata on its own threads, two users by seven DAOs, so 14 entries. Only DaoTest's testMetaDataPerUserWarmedByInitializer copes with this. It reads the private daoMetaDataCache field of DaoMetaDataFactoryImpl by reflection and polls until the cache holds 14 entries, checking up to 100 times with a 100 ms sleep between checks. Every other test races the warm-up. That matters more now that launcher tests run batches against the same container and probably touch these DAOs on their own threads.

I'll move the wait into AppContainer right after container_.init(), using the same bounds. It runs only on first creation, so later calls return immediately. The reflective lookup becomes a public static helper, so DaoTest can just fetch the cache and assert that the keys are per user and that the size is 14. If the wait ends without reaching 14 entries, I let it fall through instead of failing, so that DaoTest's assertEquals(14, …) reports the real problem. A small sleep helper wraps InterruptedException as an IllegalStateException. DaoTest then drops its Field and DaoMetaDataFactoryImpl imports and its polling loop.